In TaskScheduler.schedule, the local names make the code hard to follow. The ThreadDispatcher for a thread type sits in a variable called "handler", yet that object has its own field also named "handler", so the code reads as handler.handler.sendMessageDelayed. The result flag is called just "r". Readers keep mixing up the dispatcher with the Android Handler it wraps. The method should read clearly while behaving exactly as it does today.

Right now schedule gets or creates a ThreadDispatcher per ThreadType and stores it in a local named handler. If the dispatcher's threadType doesn't match, it returns false. Otherwise it obtains a Message, takes the next id from nextTaskId and increments it, puts the runnable into runnables under that id, and sends the message through the dispatcher's own handler field. The trouble is naming only. The local is a dispatcher, not a Handler, which is what produces the confusing handler.handler. And r says nothing about what the boolean stands for.

I'll rename the local to dispatcher, since that matches its type, and rename r to sent, since it records whether the message was sent. I'm keeping the map field handlers as it is. Renaming it would touch other methods in the class and is outside this small cleanup, though it could be a follow-up. Every branch stays the same: lazy creation, the throwNpe guard on a null lookup, the mismatch check, the id assignment order, and the delayed send. No other files need changes because only locals are renamed. Existing tests should still pass as they are. The behavior worth checking is that ids increase from 0 for each dispatcher and that schedule returns true once the runnable is stored and the message is sent.